The live room presenter's methods are misnamed. The one that fetches a room's details through getLiveDetails is called loadLiveList. The one that fetches attention status through getLiveAttention is called loadChannels. Their boolean parameters, "unload" and "preload", say nothing about what the flags do. Anyone reading the live screen code is misled about what each call requests. I want the method and parameter names to state what is fetched and what the flags mean, with behaviour unchanged.

Today loadLiveList(userId, unload, preload) passes unload to mModel.getLiveDetails. It also passes preload into a LiveSubscriber. loadChannels(userId, unload) passes unload to mModel.getLiveAttention. Both run the same chain: the request on io, retried 3 times 2 seconds apart, showLoading in doOnSubscribe moved to the main thread, results on the main thread, hideLoading in doFinally, bound to the view lifecycle. Neither name matches its model call, and the comment on loadChannels points back to the misleading loadLiveList.

I'll rename them after what they fetch: loadLiveDetails and loadAttention. The first boolean is handed to the model as the load flag, so I'll call it forceRefresh, which is probably what the model does with it. The second boolean only goes to LiveSubscriber. I'll call it refresh, because the activity passes true when reloading after a user-info update and false on first load. I'm keeping the rename purely cosmetic: the chain and the argument order stay the same, so no caller changes meaning. I'll also update the cross-reference in the comment.

Callers have to follow. In LiveActivity, the attention click and the login event call loadChannels(liveId, true). The initial load and upDataLiveUserInfo call loadLiveList with (true, false) and (true, true). Other presenters have the same naming drift and are being cleaned up alongside this. Since the behaviour doesn't change, compiling is the main check. A presenter test could confirm the model gets the first flag unchanged and the subscriber gets the second.